In the contact list's long-press menu for a group channel, the star toggle shows up only when the group is already a favorite. Users can therefore never star a group that is not yet a favorite. The toggle should appear for every group that is allowed to become a favorite.

In ContactListViewModel2, the menu for a Group2 adds ChannelMenuHeader. It then adds the star toggle only when favorites.isFavorite(contactToChat) is true. The toggle is a ContactMenuItem with id 10 if the group is starred and 2 otherwise, and it is enabled only when the user is signed in and the group is not blocked. Because the gate is on current favorite status, a group that is not yet a favorite never gets the toggle. Starring such a group is exactly what the toggle exists to do, so the gate is wrong. I'll gate on eligibility instead, through a canFavorite check on the favorites object. That check probably needs to be written or exposed there, and I still need to look at what its rules should be. The canSelect rule and the choice between ids 10 and 2 stay as they are.

Tests should cover a few cases. An eligible group that is not a favorite should get item 2. A starred group should get item 10. A group that cannot be a favorite should get no toggle. The toggle should be disabled when the user is signed out or the group is blocked.